When an alarm rings and nobody responds, the service stops the ringing after a minute but keeps the wake lock it took when ringing began. The device then stays awake for no reason. An unattended timeout should end the ringing and release that wake lock too.

Right now startRing acquires the wake lock through WakeLock.acquire with the alarm's id, starts the ring, and schedules stopTask for RING_TIMEOUT. When stopTask runs it calls AlarmCanceller.cancel() and stopSelf(), but it never releases the lock. Only the reminder page's close or snooze path releases it, so an alarm that nobody touches leaks the lock. The runnable has no way to know which id it should release. I'll keep the id of the current ringing alarm in a field, set it in startRing before acquiring, and have stopTask call WakeLock.release(ringingId). That call declares WakeLockException, so I'll catch it rather than let it stop stopSelf. If a second alarm rings before the first times out, the field is overwritten and the timer is reset. Whether the earlier alarm's lock is handled then still needs a look.

I'll update the class comment to say the timeout also releases the wake lock. In the existing test I'll trigger a ring and take ShadowPowerManager's latest wake lock. Then I'll assert it is held, idle the main looper for RING_TIMEOUT, and assert it is no longer held.